A payment response whose authorization time falls in the afternoon or evening comes back through the deep link with the wrong hour. For example, 15:30 reads back as 03:30. The authorization date/time should read back exactly as it was sent, so records and receipts show the true approval time.

The companion's `dateFormat` uses the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 12-hour field, and the pattern has no AM/PM marker. The existing comment already admits that 09:00 and 21:00 format to the same text. Because `fromUri` parses with this same formatter, the half-day is lost on the way out and cannot be recovered on the way back. Any time after noon probably comes back twelve hours early.

Adding an "a" marker would also work. But its text depends on the locale, which is pt-BR here, and 24-hour time is the normal convention there. So I switch to "HH", keep the rest of the pattern, and rewrite the comment. Noon and midnight come out as 12 and 00, which is unambiguous.

A test should send an afternoon time through `toUri` and then through `PaymentDeeplink.receiveDeeplinkResponse`, and assert that the Date is unchanged. 15:30 on a December date is a good case.